The floor model classes have renamed their fields. FloorHeader now uses title, titleLink and titlePic, and the item model read by the simple floor request has new field names as well. This parser still assigns the old names, so it no longer builds. It needs to fill the current fields while reading the same JSON keys with the same empty-string defaults.

This request reads a header object and an item array from the response. For the header it sets mainTitle, mainTitleLink and mainTitlePic from main_title, main_title_link and main_title_pic, plus subtitle, subtitleLink and backgroundColor. For each item it sets sortNum, title, pic and picLink, all through optString with "" as the fallback. Those model fields are being renamed, and the same header block in the product, comment and FloorDetailRequest3 requests is moving to title, titleLink and titlePic. So the fix here is to point the assignments at the new names. I keep the JSON keys, the defaults and the null check on the header as they are, because the server contract does not change.

On the item side, the model now exposes icon, value and link next to sortNum. The pairing I follow sends title to icon, pic to value and pic_link to link. Reading those names, title going to icon looks unclear, so I want to check the consumers before relying on it. A test should parse a sample floor and confirm each header field and each item field gets the expected key, and that missing keys give "".